Logging in the downloader client and related modules goes through types with unclear names, a logger type `c_2` obtained from `d_2.a(...)` under `org.b`. The code is hard to read and tied to a nonstandard API. It should use the standard SLF4J `Logger` and `LoggerFactory` everywhere, with unchanged logging behaviour.

Today `DownLoaderClient` holds a `c_2 logger` built with `d_2.a(DownLoaderClient.class)`. The same pattern appears across the downloader, offline, web, login, settings and log-service code. It is unclear what `c_2` and `d_2.a` stand for, and readers have to guess. I want every field typed as `org.slf4j.Logger` and created with `LoggerFactory.getLogger`, passing the same class or string each site passes now. That way the logger names stay identical, including the sites in `NetworkReceiver`, `TXDownLoadManger` and `DownLoadClientCenter` that deliberately log under `DownLoaderClient.class`.

This is a type swap, not a new wrapper. I am not adding another indirection layer on top of the unclear one. `LogServiceComponent.getLogger` returns the logger type, so `ILogService` probably needs its signature changed to match, and so do its callers. I still need to check that every method called on these loggers, such as `info`, exists with the same signature on SLF4J `Logger`. The real check is a clean build with no reference to `org.b` left and unchanged logger names in the output.